The generated binding classes call `e_2.d()`, `ViewDataBinding.m` and `ViewDataBinding.A`, and these names are unclear to anyone reading them. The classes should instead call the data binding library's public, readable API: the default-component getter, `bind` and `inflateInternal`. Then maintainers can follow and maintain them like ordinary binding code.

Right now `ConfirmPurchaseRowBinding.bind(View)` gets its component from `e_2.d()` and hands it to the deprecated two-argument overload. That overload casts the result of `ViewDataBinding.m(component, view, R.layout.confirm_puchase_row)`. The Javadoc also refers to `e_2.d()`, so even the documentation doesn't tell a reader what the call does. The other binding classes have the same problem on the inflate side, using `ViewDataBinding.A`. I'll import `DataBindingUtil` and use `getDefaultComponent()` in its place. I'll also switch to `ViewDataBinding.bind` here and `inflateInternal` elsewhere, and leave the overload structure and casts as they are. I'm not adding any wrapper or alias, because other classes rely on the library names directly.

The layout name `confirm_puchase_row` keeps its current spelling. The comment says the view has to come from that layout for the cast to work. Renaming the layout resource would be a separate change. Every other binding file that mentions `e_2` also needs the same edit. A test should bind a view inflated from `confirm_puchase_row` and check that it returns a `ConfirmPurchaseRowBinding`, and that the default component comes from `getDefaultComponent()`.